The home screen pager can crash or show the wrong pages after the number of home pages changes. The stored page count is updated off the main thread before the pager is told, so the pager sees a count it was never notified of. The pager's page count should change only when it is notified.

Right now HomePagerAdapter.getCount() reads LauncherPrefs.getPageCount(activity) live on every call, clamped to at least 1. The stored count is probably written on a background thread before notifyDataSetChanged() runs on the main thread. In that gap ViewPager can call getCount() during layout or scrolling and get a value that differs from the count it last saw. ViewPager checks for this and throws, and it may also lay out pages that do not exist yet.

I will keep the count in a field. The constructor sets it from prefs, and notifyDataSetChanged() refreshes it before calling super, so the pager only sees a new count together with the notify. The clamp to at least 1 stays in both places. Making every writer post to the main thread would also work, but it depends on all callers doing so, while this fix lives in the adapter alone. Any code that changes the page count still needs a check that it calls notifyDataSetChanged() afterwards, or the pager keeps the old count. A test should change the stored count, check that getCount() still returns the old value, then notify and check that it returns the new one, clamped to 1 when the stored count is 0.